This list view has two problems. Turning the header divider on more than once adds another blank header row each time. Turning it off then removes only the latest one, so stray rows and extra dividers stay at the top. Taps and long presses on footer rows, such as a load-more row, also reach the caller's item listeners with a position past the end of their data. That can break or confuse click handling. The divider should give exactly one header row however often it is switched on. Only real data rows should report clicks.

When isShow is true, setShowHeaderDivider always builds a new 1 px TextView, adds it with addHeaderView and overwrites tvHeader. A second call adds a second header and loses the reference to the first. The off branch removes only whatever tvHeader holds, so the earlier header stays in the list for good. I will add the header only when isShow is true and tvHeader is still null. The off path keeps removing and nulling the header. The flag and setHeaderDividersEnabled are still set on every call, which is harmless.

In onItemClick and onItemLongClick, the code subtracts getHeaderViewsCount() from the position and checks it against getAdapter().getCount(). Once headers or footers exist, ListView's getAdapter() returns the wrapping adapter, and its count includes those rows. So a tap on a footer row, probably the load-more footer, passes the bounds check and goes to the caller's listener with an index equal to or past their item count. I could fetch the wrapped adapter and use its count, but subtracting getHeaderViewsCount() and getFooterViewsCount() from the wrapper's count gives the same number. It also works whether or not wrapping has happened, so I'll do that in both handlers. The existing checks for a negative position and for the empty view stay as they are.

Tests should cover both fixes. Calling setShowHeaderDivider(true) twice should leave one header. Turning it off afterwards should leave none. With a header and a footer present, tapping or long-pressing the footer row should not reach the listeners. The last real data row should still report its true index.